When a remote media download fails in the preview screen, nothing tells the user. The download button stays greyed out and disabled, and the progress indicator stays on screen, so the user cannot try again without leaving the screen. A real failure should end the download state and give the button back for a retry. A cancelled or aborted download should not count as a failure.

Today the downloader listener in MediaPreviewViewModel reacts only when the exception is null and the task's resourcePath matches lastDownloadPath. Only then does it launch on scope, clear isDownloading and call onDownloadComplete. A task that ends with an error is ignored, so isDownloading stays true. The activity, which disabled the button when the download started, never hears back.

I'll add an onDownloadFailed callback to Event, with no default body, so every implementer has to handle it. The listener now passes any ending of the requested path except CancelException and AbortException. Those mean the task stays queued rather than finished, so treating them as a failure would re-enable the button while the task still exists. It clears isDownloading, then calls onDownloadComplete on success and onDownloadFailed otherwise. A separate failure branch would repeat the path check and the scope hop, so I keep one condition. The activity re-enables the button, restores its alpha and hides the progress view. Any other Event implementers probably also need the new method, which still needs a look.

Tests should pin down four cases. Success still calls onDownloadComplete. A generic exception calls onDownloadFailed and clears isDownloading. Cancel and abort exceptions call neither. A task for a different path is ignored.